When a group other than the user's default group is open in the chat screen, paging back through history loads older messages from the default group, both for the full message list and for the text-only list. The older pages should come from the group actually being viewed, and from the default group only when no group is chosen. Separately, an incoming private message from another user is recorded with the wrong conversation partner. It should be recorded against the sender, so the conversation list shows the right person.

The manager already keeps a `group` field for the chosen group, and the doc comment on `loadMoreGroupThread` says outright that it reads the default group id rather than `group`. Both `loadMoreGroupThread` and the text-only loader take their group id from `AppFacade.getEngine().getGroupId()` whenever `friendId == -1`. So once a user switches to another group, the first page probably shows correctly, but each older page of 20 is pulled from the default group and prepended at index 0, mixing two conversations. I plan to use `group.groupid` when `group` is set and fall back to the engine's group id when it is null, so the no-selection case keeps working. I would rather not reset the engine's group id on every switch, because other code probably reads it. The comment needs the same update.

In the `isChatOtherMsgType` branch, the `ChatInfo` built from a message uses `isChatTo` to choose between the friend's and the sender's name, head and group id. The partner id does not follow that rule: it always uses `friendId`. For an incoming message (`isChatTo` false), `friendId` may be -1 or a different friend. I'll apply the same condition and use `chatInfoMsg.mineID` when the message is not outgoing, so the id matches the name and avatar beside it.

Tests should cover three things. With a non-default `group` set, both load-more paths must query that group's id with an offset equal to the current list size. With `group` null, they must still use the engine's group id. For an incoming other-user message, the stored `ChatInfo` must carry the sender's `mineID`, while outgoing messages keep `friendId`.